The big-gift effect controller no longer compiles against the current gift config parser and queue item classes. The way it looks up a gift's config by id, and the field it sets on UserInterfaceItem for the queue slot duration, do not match what those classes now offer. Other gift screens are being moved onto the same lookup. This controller needs to build again and keep working as before: it must still show the gift name in the big-gift banner and still queue each effect for its full length.

The controller looks up a gift's config through GiftConfigParser in two places. One is when it builds the banner text for a regular big gift. The other is in the branch that skips noble gifts, after the SVGA background is made visible. Both take the config's name as the text when a config exists and fall back to an empty string otherwise. It also builds a UserInterfaceItem for the "ballon_biggift" queue in two places, once for regular big gifts and once for noble ones. Both set a millisecond duration of durationSeconds * 1000. The lookup call and the duration field name no longer line up with the parser and UserInterfaceItem classes, so the file fails to build.

The fix is to rename the calls and the field, nothing more. Both lookups switch to getGiftConfigItem, which returns the same GiftConfigItemBase and keeps the null check in place. Both queue items set duration instead of durationMs. The value stays in milliseconds, since the multiply by 1000 is unchanged. The comment still says 8 s gives 8000, so the unit should be checked against the new field. I'm not adding a shim on the parser. The surrounding callers, such as GiftComponentController, RichTopGiftRecordAdapter, GiftGuidController and LuckyListItemView, are moving to getGiftConfigItem as well, so one lookup name across the codebase is cleaner.

Worth confirming: a missing config still yields an empty name, and isNobleGift is untouched. A test should check three things. The banner text equals the configured name for a known gift id. It is empty for an unknown id. A queued item's duration equals durationSeconds times 1000 for both the regular and the noble path.